The static accessor on DorraTraActivity that the save-options dialog, the save-options callback and the logo dialog listener use to hide a panel before saving is called accessBottomToolbar. It actually returns the activity's seekbarContainer, so every call site reads as though it hides a bottom toolbar when it really hides the seekbar container. This misleads anyone maintaining the save and logo flows. The accessor's name should say what it returns. Every caller should use that name, and the current hide-if-visible behaviour should stay exactly the same.

Right now, in each save-option branch, SaveOptionsClickListener calls DorraTraActivity.accessBottomToolbar(owner.activity) three times. It checks whether the view is VISIBLE. If it is, it starts owner.activity.hideAnimation on it and then sets it to GONE. The same block sits next to the panel-twelve block in three places in this class. The accessor itself just returns activity.seekbarContainer, a LinearLayout. The name is the only problem, and the nearby comment about "a toolbar" reflects the same confusion.

I am renaming the accessor to accessSeekbarContainer so that it matches the field it exposes. The other option the code offers is to leave the name alone and add comments at each call site. That keeps the mismatch and spreads explanations across several files, so the rename is the cleaner fix. I am not changing what any of these blocks do. The visibility check, the animation and the GONE state all stay the same, so the only thing that changes at runtime is which symbol is called. The "toolbar" wording in the comment above the first block could be updated too, but it still correctly describes the visible-only condition.

Since this is a public static method, every reference has to move in the same change or the build breaks. Inside this listener there are three identical blocks to update. ShowSaveOptionsCallback has two such blocks and LogoDialogClickListener has three, and those need the same treatment. I also still need to search the project for any other callers of the old name, for example other listeners or the activity itself, and update them as well. I am not keeping a deprecated alias, because the method is a thin internal helper.

There is no logic to test, but a check is still worth having. A UI test, or a Robolectric test on the save dialog, should confirm that choosing a save option while the seekbar container is visible leaves it GONE. It should also confirm that when the container is already hidden, it stays untouched. That guards against the rename pointing at the wrong view.